In a read-only field editor, the type selector becomes enabled again when the field's schema definition does not fix the ID. The user could then change the type of a field that should not be editable. A read-only editor should keep the type control disabled regardless of the schema definition.

When the node has an assoc def and a non-empty schema name, the code sets the enabled state of both the name field and the type combo from the assoc def flags alone. The comment claims these checks never re-enable a control, but setEnabled(!isIDFixed()) turns the type combo on whenever the ID isn't fixed. That overrides whatever a read-only editor did earlier. The name field has the same issue in principle, but I'm only touching the type combo here. I'm using getJtfName().isEditable() as the read-only signal, on the assumption that read-only mode turns off editability of the name text field. I still need to check where that happens.

I could also AND with getJcbType().isEnabled(), but that would make the combo stick disabled once disabled, even on refresh for a new node. Tying it to editability avoids that. I'll correct the comment to match. A test should cover two cases. First, with a read-only editor and an assoc def whose ID isn't fixed, the type combo stays disabled. Second, with an editable editor, the combo is enabled only when the ID isn't fixed.